The full children list screen crashes when a network request fails: it tries to show an error toast from a background thread. Other failures are swallowed silently, leaving the loading indicator spinning or the list empty. Users should see a clear error and the screen should recover.

The activity does its HTTP work inside a plain Thread. When the first request throws an IOException, the catch block calls Toast.makeText directly on that worker thread. A toast needs a Looper, so this crashes instead of reporting the error. I'll wrap the toast in runOnUiThread rather than a Handler on the main looper, since the activity already gives me that. The related service uses the Handler approach only because it has no activity.

In the second request, a JSONException while parsing the response is only printed. That catch is nested deep in the response handling, probably already on the UI thread, so calling Utils.ShowAlert there should be fine, though I want to confirm that. The outer catch of that thread also only prints the stack trace, which leaves `progress` showing with no feedback. There I'll post a runnable that dismisses `progress` and shows an alert. A test should force each failure and check that the app does not crash, that an error appears, and that the dialog goes away.